In the team screens, the request methods keep the stored login token in a local variable called `string`. The name says nothing about what it holds. That makes it harder to check that the same token goes into the signed input, the request parameters and the `loadData` call. Rename it so it reads as the token. Request behaviour must stay exactly the same.

Several request methods read the login token with `SPUtils.getInstance("user").getString("token")` into a local named `string`. In `getTeam` and `cancelApply` here, and in `getTeam` and `exitTeam` in `TeamActivity`, that value is used three times. It builds the signed input through `InputToJson`. It goes into `GetJson` together with the `apiSecret`. It is also passed on its own to `NewsPagerProtocol.loadData`. The existing comment in `cancelApply` already says the signed input and the request parameters must carry matching values. With a variable called `string`, that is hard to check at a glance, because the reader cannot see that the value is the token.

I'm renaming the local to `token` and changing nothing else. An alternative is to pull the repeated read-sign-load sequence into a shared helper. That touches more code and could change behaviour, so I'm keeping this to a pure rename. I'll apply it the same way in `TeamActivity` so both screens read alike. Every use in each method has to change, and none can be missed: a leftover `string` would not compile, so the compiler catches gaps. There is no new logic to test. A check that the requests to "/appBuItm/viewTm.do", "/appBuItm/outTmApply.do" and "/appBuItm/exitTm.do" still send the same token and parameters is enough.